The circular avatar view only works when its image is a plain bitmap. Giving it any other drawable, such as a solid colour, fails on a cast instead of showing a round picture. A white outer border also seems to go missing, because the value that stands for "no colour set" is the same as white. Any drawable should render as a circle inside its border, and a white border should show.

When onDraw gets a drawable that is not a NinePatchDrawable, it casts it straight to BitmapDrawable. It then copies the bitmap, because createCircleBitmap recycles its input. A ColorDrawable or any other kind of drawable throws at that cast. The fix is to keep the copy path for BitmapDrawable and, for everything else, draw the drawable into a new ARGB_8888 bitmap of the view's size, after setting its bounds to the whole view. That bitmap belongs to the view, so it is fine for createCircleBitmap to recycle it. One edge case needs a look: createBitmap fails at zero width or height, so I should confirm that onDraw is never reached before layout.

The second problem is unsetColor. It is -1, which as an ARGB int is opaque white. Any comparison against it probably treats a white border as "unset". Switching the sentinel to 0 (fully transparent) frees white, and I still need to check every place that compares against it. A test should set a red ColorDrawable on the menu avatar, draw the view, and check for red at the centre and white on the outer ring near the top edge.